The account screen looks up its toolbar title, the analytics and personalized-ads switch labels, the delete-account text and the bottom action text by bare numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are ever renumbered. The screen should refer to its strings by named resources, with every label showing exactly the same text as it does today.

Right now `AccountScreen` calls `getString` with literal integers such as 2132017200 for the `BoldTitle` toolbar and 2132017264 / 2132017265 for the two `SettingsSwitchRow` titles. It uses two more for the delete-account `Text` and the text in the bottom background box. Nothing at compile time links those numbers to a resource, so lint cannot check them. A reader cannot tell which string is meant, and any regeneration of the resource table would make them point at the wrong text or at nothing. The fix is to swap each literal for a named `R.string` entry (`account_screen_7f140030`, `account_screen_7f140070`, `account_screen_7f140071`, `account_screen_7f1404a0`, `account_screen_7f14025a`). The same swap is going on in the journey test dialog, the freemium comparison section and the words-milestone closure, so every screen follows one convention. I'm not touching anything else, such as the toolbar type, click handlers or `isChecked` bindings.

`getString` from `core.androidutils` takes an Int, and `R.string` fields are Ints, so call sites need no other change. This file probably needs `import com.dalrivan.speakly.R` like the sibling files, and I still need to check whether it already has one. The risky part is the mapping. Each new entry must resolve to the same text the old number produced, or labels get swapped, most dangerously between the analytics and personalized-ads toggles. A UI test should check that each rendered label, especially the delete-account text, matches the expected string.